The navigation action classes in the feed/profile area implement an opaque interface, x2.h_2, whose methods are just a() and b(). A reader has to guess that these return the argument Bundle and the action id. These direction classes should implement the standard AndroidX navigation directions type under its real method names. That keeps them readable and lets them work directly with the navigation library's navigate calls.

Right now ActionUserProfileToSelf implements x2.h_2. b() returns R.id.action_userProfile_to_self. a() builds a Bundle and puts "user" as a Parcelable or Serializable, and the comment says it throws UnsupportedOperationException if the type is neither. toString() calls b() to print the action id. Because a() and b() carry nothing of what they mean, this class and its siblings (ActionProfileToMySetup, ActionJoinCommunityToProfileEditor, SetupDetailsToUserProfileAction, UserProfileToSetupDetailsAction) read poorly. I could leave h_2 in place and add comments, but that keeps the odd contract. Switching to androidx.navigation.NavDirections, with getActionId() and getArguments(), is cleaner. It also drops an extra type between these classes and NavController.

The behaviour inside each method does not change. Only the names and the implemented interface move. So I rename b() to getActionId() and a() to getArguments() with their @Override annotations. I update toString() and the inline comment that named a(). I add the NavDirections import. In the sibling classes I also replace the helper calls android.support.v4.media.h_2.j and a_2.n with plain string building. Any caller that still invokes a() or b(), or passes these objects somewhere expecting h_2, probably needs updating, and I still need to check that. A test should pin down that getActionId() returns R.id.action_userProfile_to_self, that getArguments() holds the "user" entry, and that toString() output still has the same shape.